Goal and tag JSON on the weight screens and the reminder receiver is read and written through an in-house `id.JsonConverter` wrapper. Call sites have to cast its results, for example to `(WeightGoalItem)` or `(ArrayList<ChipItem>)`. That is noisy, it hides type mistakes until runtime, and it keeps a dependency the project probably no longer needs. The wanted outcome is that these screens and the receiver serialize with Gson directly. The stored JSON format and the behaviour seen by users must not change.

In this activity, `WeightGoalItem` is deserialized from `goalsItem.getGoalTypeItem()` in three places: the goal-achieved check, the branch that refreshes `weightGoal` before `updateGoalVariation()`, and the setup that runs before `updateHealthIndicators()`. Each of these builds a `TypeToken` type, calls `new JsonConverter().fromJson(...)` and casts the result. On save, the chip list from `tagsLayout.getChips()` is serialized with `toJson(..., type)` for `List<ChipItem>`.

Gson's `fromJson(String, Type)` is generic in its return type, so swapping in `new Gson()` lets me drop the casts, and the assignment infers the type. I keep the existing `TypeToken` types rather than switching to the `Class`-based overload. The list case needs them, and keeping them means the goal cases change as little as possible. The same swap is needed in `ReminderActionReceiver`, `WeightGoalActivity`, `UpdateWeightActivity` and `OverviewContentFragment`, and each file imports `com.google.gson.Gson`, replacing the `id.JsonConverter` import in all but `OverviewContentFragment`, which used the fully qualified name. In the receiver, a local variable keeps the name `jsonConverter` but gets the type `Gson`. Whether any code still references `id.JsonConverter` needs a check before the class can go.

The main risk is that the wrapper did something Gson's defaults do not: field naming, null handling, or returning null instead of throwing on malformed input. I need to confirm this by reading its source, because goal JSON already saved on users' devices must still parse. A test should round-trip a `WeightGoalItem` and a `List<ChipItem>` through both the old and the new path. It should also check that previously stored goal and tag strings deserialize to the same values. Null or empty `getGoalTypeItem()` and `getTags()` inputs should behave as they do today.